In the ActionBar view, the private constant that holds the theme key for the navigation bar carries a prefix that does not match its class. It is named as if it belonged to something called "ActionBarLayout", but it lives in ActionBar. This is confusing when reading the theming code and makes it look copied from elsewhere. Rename it so the prefix matches ActionBar. Its value, "navigation_bar", and every theme lookup must stay exactly as they are, so the bar looks the same as before.

ActionBar keeps the theme key "navigation_bar" in a private static final String named ActionBarLayout_THEME_NAVBAR. applyTheme uses it four times. It is the base name for DynamicTheme.getBackground with ".background". It is concatenated with ".background" for configureCustomButton on the back button. It goes to configureTextView with ".text" for the title. It is concatenated with ".background" for the contrastingObject call that tints the spinning wheel inside the best-effort try/catch. The "ActionBarLayout" prefix does not match the class, so readers may go looking for a layout class that the constant belongs to.

I rename only the identifier, to ActionBar_THEME_NAVBAR, and keep the string value the same. That keeps every theme key lookup identical. I considered a more conventional all-caps name, but keeping the ClassName_THEME_ pattern and only fixing the class part is the smallest change. It probably also matches how other widgets name their theme constants, though I should check that. The constant is private, so no code outside this class can reference it. The four uses in applyTheme are the only places to update, plus the declaration, and the compiler will catch any I miss. Text searches in the project for the old name are worth a quick look anyway, in case comments or docs mention it.

Behavior does not change: the same keys, defaults (Color.BLACK, Color.WHITE, Color.LTGRAY) and sizes reach DynamicTheme. The spinner try/catch also stays as it is. A test does not need much. At most, a check that applyTheme still asks DynamicTheme for "navigation_bar.background" and "navigation_bar" with ".text" would pin down that the rename left the keys alone.